The splash screen no longer matches the app's current dependency-injection imports or the settings API. It should resolve Kodein through the app's own lookup and read the theme through the settings accessor used elsewhere. Launch routing must stay the same: NEW_LIGHT/NEW_DARK open NewMainActivity with the matching night mode, and anything else opens MainActivity.

SplashActivity imports closestKodein from org.kodein.di.android and instance from org.kodein.di.generic. It reads viewModel.settingsService.theme twice: once to choose between NewMainActivity and MainActivity, and once to set AppCompatDelegate's default night mode. BaseActivity, which the splash extends, is moving to app.di.closestKodein and org.kodein.di.instance, and its theme check now calls settingsService.getThemeMode(). The splash should match it rather than keep the old generic imports and the property-style read.

I keep this small. I swap both imports and replace each theme read with getThemeMode(). The when branches and the comment describing them stay exactly as they are. NEW_LIGHT still maps to MODE_NIGHT_NO and NEW_DARK to MODE_NIGHT_YES, and any other theme still goes to MainActivity. I need to check that getThemeMode() returns the same Theme values the old property did. A test should pin down each theme value against the activity launched and the night mode set.